The view model behind the all-vehicles list item has renamed its observable fields. The icon is now `systemIcon` instead of `url`, and the label is now `vehicleName` instead of `name`. The binding class for this item still reads the old fields, so it no longer matches the view model, and the icon and name cannot bind as they did. The binding should read the renamed fields and keep observing and showing both values exactly as before.

Right now the binding's executeBindings reads `viewModel.url` into `viewModelUrl`, registers it on slot 0 with updateRegistration, and safe-unboxes its get() into `viewModelUrlGet`. Under the 0xeL dirty mask it reads `viewModel.name` into `viewModelName`, registers it on slot 1, and takes its get() only when the field is non-null. The view model now exposes these as `systemIcon` and `vehicleName`, so only the two field reads and their "read viewModel.…" comments need to change. The flag-mapping comment for flags 0 and 1 also needs updating so it names the new fields.

I'm keeping the local variable names `viewModelUrl` and `viewModelName` and the slot numbers as they are. The slot numbers line up with cases 0 and 1 in onFieldChange and with the dirty bits 0x1L and 0x2L. Renaming the locals or reshuffling slots would touch more code for no change in behaviour, and the companion binding classes in this same sweep take the same approach. The null behaviour stays as it is. A null view model leaves both locals null, updateRegistration still runs and clears the slot, and the icon value unboxes to its default.

I still need to check the layout XML and any other callers that reference `url` or `name` on this view model. A test should bind a model, change `systemIcon` and `vehicleName` through their observables, and confirm the item's views update. It should also cover rebinding with a null view model.